Several variable and parameter names across the ISPW CLI code don't match what they hold, which misleads readers. In the load operation, `relativeFilePath` actually holds the resolved component file under the project root, not a relative path. These names should say what they hold, with no change in behaviour.

In LoadOperation, `relativeFilePath` is `new File(projectRoot, relativeFile)`, a File already anchored at the project root. The name suggests a relative path string, yet it is passed to `handleLoadIntoIspw` and its canonical path goes into the `comp_file_not_found` message. Renaming it `componentFile` describes what the object is. I rename it rather than restructure the block, because the missing-file rule stays as it is: log at info and skip, with no change to the return code.

This is part of a wider naming pass. `assignDesc` becomes `assignDescPattern`, `buildTasks` becomes `builtTasks`, `serverSh1` becomes `serverSha1`, and there are clearer loop variables in CliClient. A pure local rename needs no new test. Existing tests of the load path, both when the file exists and when it is missing, should keep passing, and compiling confirms that no reference was missed.